The web screen test for a partner page opened from the home grid checks only the loaded URL and the JS bridge. It never looks at how the page renders. A page squeezed into a small strip under the title would still pass. The test should confirm that the page fills the screen below the title and capture an image of it for review.

Today WebActivityTest builds the web screen. It finds the WebView in the decor view, asserts that the last loaded URL carries the token and type=app, and then drives the "android" JS interface to open a station. None of that depends on layout. Under default Robolectric graphics, views may not be measured the way a device would measure them, so a height check would mean little. I want native graphics and a fixed screen configuration, w360dp-h720dp-xhdpi, so that sizes are real and repeatable. The other screen tests I am touching get the same setup.

After the URL check I capture the activity with the shared picture helper under the name "web-page". Then I assert that R.id.layout is taller than half the display height. That is a loose bound: the page takes the area below the title, so it should be well over half the screen, and I avoid pinning an exact pixel value that a title-bar tweak would break. The bridge assertions stay as they are. I still need to check that R.id.layout resolves in this activity's layout and that assertTrue is already imported.